On the Locate Us screen, picking Pulau Pinang moves the map to Perak, and picking Perak moves it to Penang. The two states' map centres are swapped, so users land on the wrong state and must pan manually to find nearby panel hospitals or branches. Each state should centre on itself.

In LocateUsActivity, PULAU_PINANG_CENTER holds 4.789343, 101.044901, which is inland Perak. PERAK_CENTER holds 5.348519, 100.375226, which is around Penang. The other state centres look right, so this is only a swap between these two constants. I'll exchange the coordinate values and leave the names alone. Renaming would touch every place that looks up a centre by state, and the names are already correct. What's wrong is the values.

I should check that nothing reads these constants by position or relies on the old pairing. A test should open the screen, select each of these two states, and check that the camera target matches the expected coordinates. That pins Pulau Pinang to 5.348519, 100.375226 and Perak to 4.789343, 101.044901. It's probably worth checking one untouched state too, such as Selangor, to guard against regressions.